The mic switch (LantaRenPacketSender.setMicState) currently builds its packet from the TCP packet class RankEntryCard. That class has had a rank field, a rank type, a public newBuilder and builder setters bolted onto what is otherwise a three-field message of rid, version and trival. The mic code should use the game.proto RankEntryCard instead. The packet class should go back to its plain three-field shape, so the two classes stop overlapping and callers stop depending on the extra fields.

Right now this RankEntryCard carries five fields. They are rid_, version_ and trival_, plus rank_ and rankType_, which a comment ties to setMicState: the rank is cleared, and the rank type is 1 for on and 2 for off. It also exposes a static newBuilder, and its Builder has clearRank and setRankType. The mic sender imports this packet class and probably calls those builder methods. The message-info string and the objects array both list five fields, so the lite runtime serialises all of them. The trouble is that the mic fields don't belong here. There is a game.proto RankEntryCard the mic code should be using, and the game.proto side even imports this packet class.

I could keep both classes in sync, but I'd rather give the mic fields a single home. I'll take rank_, rankType_, their builder methods and newBuilder out of this class. Then I'll cut the objects array back to rid_, version_ and trival_, and rebuild the descriptor string for three fields so it lines up with that array. If the two disagree, the runtime fails when it builds the schema. Next, the sender's import changes to game.proto.RankEntryCard, and the now-pointless import in the game.proto file goes. I still need to search for any other caller of newBuilder, clearRank or setRankType on the packet class, because those will stop compiling. I also need to confirm that the game.proto class really offers the rank setters setMicState needs. A test should check that this class round-trips rid, version and trival through serialisation. It should also check that the mic-on and mic-off packets still carry rank type 1 and 2 respectively.